When a user types a negative angle such as -30 into the angle dialog in the 3D editor, the object should turn the other way, ending at 330 degrees. Today a negative value is not handled that way. The editor test should also cover this case.

The edit-jobs test already checks that the angle step buttons wrap around. After turning one step below zero, it expects (turn + 359) % 360, and it expects the angle label to read the value followed by " deg". What nobody checks is typed input. The angle label opens a dialog with a text field, and a value like "-30" is probably either rejected or stored as it is, not turned into the matching angle in the 0–359 range. I want typed values to behave the same as the buttons, so I need to find where the dialog parses the text and normalise it there with a modulo that handles negatives.

The test clicks the angle label to open the dialog. It takes the latest AlertDialog from ShadowDialog, sets the R.id.angle field to "-30" and presses the positive button. After idling, it asserts that getAngleInt() is 330. Choosing -30 means the result cannot be confused with a plain absolute value.